Error logs that carry a throwable are written through the terse `LogUtils.e` call across model serializers, repositories and DB helpers. Those call sites should move to the error-with-throwable logging entry point so that it is clear at each site that an exception is being reported.

Right now `SettingsMenuItem`'s `fromJson` and `toJson` catch `Exception` and `IncompatibleClassChangeError` around Gson calls, log with `LogUtils.e(TAG, message, e)`, and return null. The same pattern repeats in `PlatformMilestoneConfig`, `SponsoredFooterButton`, `TopImageDfp`, `OtherCardData`, `VendorDb`, `ConfigDataRepository` and others. I am switching each of these to `LogUtils.logErrorWithThrowable` with the same tag, message and throwable. Catch blocks, return values and message strings stay as they are.

I am doing this as a straight rename at every call site. Wrapping or aliasing would leave two names for one behaviour. I still need to check that `logErrorWithThrowable` accepts a nullable message, since `BottomBarProgress` passes `exception.message`. It also has to accept any `Throwable`, including errors, and be callable from both Java and Kotlin. There are probably more `LogUtils.e` three-argument callers elsewhere in the project, and they need the same treatment. A test should confirm that malformed JSON still returns null and reaches the new logger with the original throwable.